The activity-stack helper is imported under different aliases in different screens: AppActivityManager here, and AppManager or ArchConfig elsewhere. That makes the code harder to read and search. Every use should call it by its real name, ActivityStack, and behaviour should stay the same.

In AddDeviceActivity, unnamed.ActivityStack is imported as AppActivityManager. Its only use here is in launchPileChargeActivity, which calls finishActivity with PileChargeV4Activity's simpleName before it opens a new charge screen. Nothing about the call is wrong. The alias just hides which class it is. The other screens alias the same class differently, so a search for ActivityStack misses them. UserSession, PileBleManager and XPopup have the same problem with their aliases.

I'll drop the alias from the import and call ActivityStack.getInstance() directly. No other alias like AppActivityManager should remain in this file, so once the import changes, every reference has to change with it or the file won't compile. The same rename goes through the sibling files, including comments that mention the old alias. Since the target class, method and argument stay the same, no new test is needed beyond a successful build. Adding a charger should still close any open charge screen before it opens the new one.